Two spots in QueryDropDownOptionsFromRepo are hard to read. When it returns a node's content, it assigns the value inside the call that writes the response. The user-name helper reads the first and last name properties a second time, even though it has already fetched and checked them. The code should be simpler to follow while keeping exactly the same output and logging.

When the requested qname is the content property and nodes exist, the content branch declares `value` and then assigns it inside the `res.getWriter().write(...)` argument. The content string is trimmed, has "\r" stripped, and has "\n" replaced with `optionSeparator`. The same `value` goes to the debug log. It works, but the assignment is easy to miss. I'll compute `value` first and then write and log it, so the behaviour stays the same. In `getNameOfUser`, the method already holds `firstName` and `lastName` and returns null if either is blank under `StringUtils.isAllBlank`. It then fetches both properties again to build `ret`, and the initial empty-string `ret` is never used. Returning `firstName + " " + lastName` directly drops the extra `nodeService` calls and the useless local.

The joined string is the same because it comes from the same properties without any trimming, so values with surrounding spaces still keep them. Nothing outside these two methods changes. A test should check that a user with both names set returns "First Last", that a blank first or last name returns null, and that content with CRLF line breaks is written joined by the separator.